Several status-screen features break when rows are recycled or the phone is rotated. A row's button strip can show another vehicle's status colour, for example a vehicle with no position tinted as running. Scrolled rows can keep alert switches left on from the vehicle drawn there before. Toggling the parking switch can report the wrong on/off value. After rotating, the Nearby screen's pages stop receiving their vehicle lists, and the vehicle-image chooser no longer saves the choice for its vehicle. Each row and screen should reflect only its own vehicle, including after recycling and rotation.

In StatusAdapterNew, linearLayoutBackgroundChanger and relativeLayoutBackgroundChanger cast the view's background to GradientDrawable and call setColor and setStroke on it directly. Drawables inflated from the same resource share their constant state. Recolouring one row's button strip can therefore recolour every row that uses that background, and the last row bound wins. The fix is to call mutate() before casting, so each view gets its own copy. I prefer this to inflating a fresh drawable per bind, which would allocate on every scroll for no benefit. The test should pin two rows with different statuses showing different colours on ly_button: the no-position vehicle should show status_card_inactive_light and KA01 AB 1234 should show status_card_running_light.

setNotificationStatus only turns switches on when a matching deviceId entry says so. It never turns them off, so a recycled holder keeps whatever the previous vehicle had. I will first clear all five switches (overspeed, parking, ignition, tampering, SOS) and then apply the matching entry. Clearing the switches inside the method, rather than at each caller, covers every bind path. A test can take the holder at position 0, where KA01 AB 1234 has its ignition alert on, and rebind it to position 1, where KA01 CD 5678 has only SOS on. Ignition should then be unchecked and SOS checked. Setting isChecked in code may fire the change listeners, so I still need to check whether clearing a switch triggers a network update. The parking click also passes the captured isParking to onNotificationSwitchCompat instead of the switch's actual state. Reading tb_parking's isChecked at click time fixes that.

NearbyActivity.initUi always constructs a new NearbyListFragment and NearbyPlotFragment. After recreation, the FragmentManager restores the old instances, and FragmentPagerAdapter finds those by tag instead of calling getItem. The activity then pushes its lists into fragments that are never attached. The fix is to look through getSupportFragmentManager().getFragments() for restored instances of each type and create new ones only when none exist. I considered clearing the restored fragments instead, but reusing them keeps their state. The existing nearby test should build the activity with an ActivityController, call recreate(), and then check the list.

VehicleImageListFragment takes context, title and id as constructor parameters and has no no-argument form. The system cannot recreate it after rotation, and even with a default constructor it would lose the id that decides which vehicle to save for. I will give the parameters defaults, copy title and id into the arguments bundle in init, and restore them from requireArguments() in onCreate. Fields become var for that. Existing callers that pass all three keep working. Whatever the chooser uses the context for still needs a look, because after recreation it will be null. I also need to confirm that the selection listener gets reattached to the restored fragment. Otherwise a click after rotation saves nothing, and the new test would show that.

VehicleImageSetterAdapter binds and counts from filterList while the click handler uses the same list. I will switch all three to arrayFilterListModel, which is probably the list the adapter is actually given. That way the restored chooser shows and picks from the real entries, and a position maps to the model that was drawn there.

The new test logs in, opens the status screen, taps ivProfileChange on KA01 AB 1234, and recreates the activity. It then finds the chooser by its TAG, lays out rvImageSelector, and clicks position 0. The saved image list's first entry should carry device id "101".